The appointment record screen in CloudAppointRecordActivity calls the shared label/value row composable and the tag composable through names and parameters that no longer fit the shared UI library. The row helper has an odd, unclear name with title/subTitle arguments, and the tag takes its string as content. As a result, this screen falls out of step with the library's updated API and may stop compiling. Please bring the screen onto the current shared component API so every detail row and both tags render exactly as they do now, with the same labels, values and colours.

Right now the record screen builds its detail card from repeated calls to a row helper named redrawItemInfo. Each call passes a Chinese label as title and a nullable string as subTitle. The rows cover 预约项目, 预约时间, 预约机构, 预约医生, 预约顾问, 预约科室, 预约诊室, 操作人 and 登记时间. Two HmTag calls, one for the appointment type and one for the status detail, hand over their text as content and work out textColor and background in when blocks or through ColorUtil.parseColor with an "F5F5F5" fallback.

The shared components are being renamed to a clearer API. The row composable becomes ItemInfo(label, value), and HmTag's text parameter becomes text instead of content. Those definitions live in other files, so at this call site I only need to switch to the new names. The name redrawItemInfo is unclear and gives no hint that it renders a label/value pair. Its lowercase name also breaks the usual Compose convention of capitalised composables, which is probably part of the reason for the rename.

I am keeping the change mechanical. The values passed stay exactly as they are: the null-safe appointState?.field accesses, the formatted appointTime string, DateFormatUtil.formatDate(appointState?.ctfDate), and the `?: ""` fallbacks on the tag text. The colour logic inside the when blocks and the comments about keeping them in sync stay untouched. I could leave a deprecated redrawItemInfo shim in place so this file doesn't change. But it makes more sense to update callers directly than to keep two names for the same row. Any shim is a decision for the library side, not this screen. I am also folding the multi-line calls onto one line where they fit, while leaving the closing parenthesis where it is.

On edge cases, several values are nullable, such as organize, reserveDoctor, operator and ctfFucemerRoomId. I still need to check that ItemInfo's value parameter accepts String? and treats null the way the old helper did, rather than showing "null" or dropping the row. HmTag's text must still take a non-null String, which the elvis fallbacks already guarantee. Other screens that call redrawItemInfo or pass content to HmTag have to move too, or the build breaks, so I'll search the project for both.

For verification, I want a Compose UI test or screenshot check on this screen. With a populated appointState, it should show every label next to its value, and both tags should show the type name and status text with the same colours as before. With a mostly null appointState, the rows and tags should still render without crashing, and the tags should show empty text.